In the cashier screen, the server-response callbacks use parameter names that don't match what the values are. In `onResult2`, the second argument is named `error_code`, but it holds the human-readable server message, and that is what the failure toast shows. In `onResultWithData`, the first two arguments are named `result` and `code`, which suggests the wrong meaning for each. Readers and future edits could pass a status code where a message belongs, or the reverse. The parameter names in every callback on this screen should describe their real contents. Runtime behaviour, including what each toast displays, should not change.

Every API call in this activity hands an anonymous or inner `ResultCallback` to an `ApiEndpoints` method. Each one overrides `onResultWithData` with three strings and `onResult2` with two. Right now the first override names them `result, code, data` and the second names them `result, error_code`. On failure, each `onResult2` except the two `cancelOrder` ones passes `error_code` to `ToastUtils.showShortText`. If that value really were a code, users would see a bare number, and the failure toasts are presumably meant to be readable. So the second argument is in practice the message. The names are simply wrong, and the first argument is the code.

The fix I want is purely a rename: `code, msg, data` for `onResultWithData` and `code, msg` for `onResult2`. Each toast then refers to `msg`. Java override matching ignores parameter names, so the `ResultCallback` interface and `ApiEndpoints` can stay as they are. Only this activity needs editing. I'd still check the interface declaration, and rename its parameters later if they have the same problem. The positions don't move, so the toast shows the same value it shows today. The point is clarity, not a behaviour fix.

I could have added a small base adapter with a shared failure handler, since nearly every `onResult2` here shows the same toast on the UI thread. That would be a refactor with its own risks. Several handlers also call `hideLoadingDialog()` and post `"payfail"` to `EventBus`, and the two `cancelOrder` paths do something else. A rename keeps the change easy to review and leaves those differences alone.

The real hazard lies in the bodies I'm not rewriting. In the old `onResultWithData`, the identifier `code` named the second argument. After the rename, `code` names the first. Any existing body that reads `code`, for example to compare a status, would silently switch to a different value. Any body that reads `result` would stop compiling, which is the harmless case. So I need to read each `onResultWithData` and `onResult2` body in full. That includes the `cancelOrder`/`finishWithOrderStatus` failure handlers, which don't toast, and the order-query handlers that branch on results. Any use of the old names has to be remapped to the right position. I also need to check that no field of the activity called `msg` or `code` is used inside these callbacks, because the new parameters would shadow it.

The captures inside the `Runnable`s matter too. `msg` is read from an inner class, so it has to stay effectively final, or be declared `final` if the project's language level requires that. The `data` parameters already carry `final` in several overrides, which suggests some of these captures need it. I'd confirm each renamed parameter read inside `run()` meets the same rule.

Testing should pin down that nothing visible changes. When an endpoint such as `findPayType`, `weChatPay` or `findAliPayOrderQuery` reports failure, the toast should show the server's message text. Where present, the loading dialog should still hide and `"payfail"` should still be posted. On success, any logic that inspected the status code should get the same value as before. A stubbed `ApiEndpoints`, or a fake `ResultCallback` driver that feeds distinct strings for each argument, would make a position mix-up obvious.